The script command that runs an SQL expression executes it against the project database, not the data database (the KDB) where the application's data tables live. Scripts that query or update their own tables therefore miss them. It also cannot take part in a named transaction that a script has opened. I want the command to run on the data database by default. I also want it to accept an optional transaction id as a third argument, so the statement runs on that transaction's connection. Row count, first-value target and error-state behaviour should stay as they are today.

Today the handler reads the SQL text and a target. It wraps `CDadosCarregados.mainConnection` in a `SqliteConnection` and executes on it. On failure it sets the error state to -1 with "Error executing the SQL command!" plus the database message. On success it stores the row count in `vars.recordCount` and writes the first value, if any, into the target. `mainConnection` is the project connection. The data tables sit in the KDB, reached through `attachedConnection`, which `DbQuery` and `TransactionManager` are moving to as well. So this command looks in the wrong place. It also has no way to reach a connection that `TransactionManager` holds for a named transaction.

Rather than hard-wiring `attachedConnection` into a raw `SqliteConnection` here, I go through `DbQuery`. For the local case, `loadOdbcConfig("", "", "", true)` gives me the KDB connection the same way the other data commands get it. For a transaction id, `TransactionManager.getConnection` hands back its `DbQuery`. Both paths then use one `Execute`/`GetRecordCount`/`MoveFirst`/`GetFieldValueString` flow. Either setup step can throw. I turn that exception into the error state, using the code `getConnection` reports through the `IntHolder` if it set one and -1 otherwise. An empty result must leave the target as an empty string, so I check `IsEOF` after `MoveFirst` before reading field 0.

Afterwards the handle has to be released. The local query gets `FreeConnection`. The transaction one is passed back through `TransactionManager`, and I still need to check what that call does to a transaction the script expects to stay open. The failure message becomes the query's own `errorMessage`. Once `Execute` has run, the error state is set or cleared only after the connection is released. Tests should pin down three things. A query against a KDB table fills RECORDCOUNT and the target. An empty result gives an empty target. An unknown transaction id sets the reported error code. Existing tests that seeded data tables through the project connection probably need their tables created in the data database instead.